Several screens have no view model or presenter registered with the app's dependency graph: master pincode, device management, consents, the profile list in settings, and tenant selection during login. When these screens ask the shared view-model factory for their class, nothing is found, so they cannot be built the way the other screens are. Other code also needs to get the app's `DeviceInfo` and `LoginService` straight from the app component, which does not offer them yet. All five screens should resolve through the same mechanism as the rest, and both services should be reachable from the component.

The generated component fills a `viewModels` map keyed by class. Each entry has the same shape: an outer provider that takes `domainModule` wraps an `unscoped` factory, and that factory is built from the shared providers. `ChannelManagementViewModel` and `HomePresenter` are registered this way. `MasterPincodeViewModel`, `DeviceManagementViewModel`, `ConsentsPresenter`, `ProfileListViewModel` and `TenantSelectionPresenter` have no entries. A lookup for any of them therefore finds nothing, and the factory probably throws or returns nothing at that point. That is why these screens cannot get their view models the usual way.

I will add the five entries using the same pattern rather than building these objects by hand at the call sites or setting up a separate subcomponent. Keeping them in the one map means every screen resolves its view model through one path. It also means each gets a fresh instance per request, through `unscoped`, just like its neighbours. Each entry pairs an outer provider with its factory. `MasterPincodeViewModelFactory` goes inside `PreferencesFactory`, `DeviceManagementViewModel_Factory` inside `HandlerValueFactory`, `ConsentsPresenter_Factory` inside `ConsentsPresenterProvider`, `ProfileListViewModel_Factory` inside `UserSettingsFactory`, and `TenantSelectionPresenterFactory` inside `TenantSelectionPresenterProvider`. Several of those outer class names do not obviously match what they wrap, and why they are named that way is unclear. I still need to check that each one really produces the expected type from the `domainModule`.

The wiring has two risks. First, the arguments passed to each factory must match its constructor order exactly. For example, `DeviceManagementViewModel_Factory` takes nine providers, ending with `loggingManagerProvider` and then `downloadManagerProvider`. A swap between two providers of compatible types would compile but inject the wrong dependency. Second, every provider field used here must already be assigned when the map is filled. That includes `masterPincodeStepProvider`, `deviceLimitStepProvider`, `loginPresenterProvider`, `contextProvider`, `privacyStepProvider`, `consentManagerProvider`, `sessionEndpointsProvider` and `downloadManagerProvider`. I need to check the initialization order in the component for all of them. `ConsentsPresenter` lives under the `m.v.a.a.b.q.e0.consents` package, whose name is unclear, so its import path also needs checking.

The `AppComponent` interface is also gaining `getDeviceInfo()` and `getLoginService()`. The component must implement both or it will not compile. I will follow the existing accessors such as `getDeviceLimitStep()` and `getLifecycleManager()`, returning `deviceInfoProvider.get()` and `loginServiceProvider.get()`. I need to confirm that both provider fields exist and are initialized in this class. If either is a scoped provider, callers of the accessor will share the same instance that injected code receives, which is what we want.

Other parts of the project are changing alongside this, including a set of GraphQL response marshallers. None of those touch this component, so they need no extra wiring here. I also need to add imports for the new view model, presenter, factory and provider classes. Any of those classes that do not exist yet must be added elsewhere before this compiles.

A test should request each of the five classes from the view-model factory and check that it gets back a non-null instance of exactly that type. Two requests for the same class should give two different instances, matching the unscoped behaviour of the other entries. For the new accessors, a test should check that `getDeviceInfo()` and `getLoginService()` return non-null objects. Where those services are singletons, it should check they are the same instances that injected consumers receive.